Two bugs in the photo-sharing flow. In the gallery, tapping a photo the user has already picked should open the preview of the picks at that photo's place in the pick order. Today it can land on the wrong photo when photos were not picked in grid order. Separately, pressing the shutter on the camera screen when no camera is available should leave the screen as it is and tell the user "摄像头不可用" instead of failing.

The share test in PostShareTest picks the first two gallery cells in grid order, 0 then 1. In that order a photo's grid index always equals its place among the picks, so a preview that opens at the grid index passes unnoticed. I suspect GalleryPreviewActivity gets the grid position, or the picked lists disagree on order, when it should get the index into the picked list. To show this, I pick in reverse (cell 1 first, then cell 0) and tap the squareLayout of cell 0. That photo was picked second, so the started GalleryPreviewActivity must carry "position" equal to 1. I put this step before tvComplete so the rest of the flow still runs with two picks. The started(...) helper still needs a look. If it does not return the next started intent, I add it. The gallery fix itself maps the tapped cell to its index in the picks, not to its cell index.

For the camera, under Robolectric no real camera opens, so the shutter on iv_take_photo probably reaches a null camera. The fix guards the shutter path: if no camera is open, show a toast and return. A second test builds CameraActivity with setup(), clicks the shutter, idles the main looper so any posted work runs, and checks that the latest toast reads "摄像头不可用". It needs imports for Looper and ShadowToast.